The theme result screen does not work. The picture preview is loaded through a call that is unclear, and the sliding sticker panel never gets a slide listener, so the save button stays visible over the open panel. Stickers resolve their drawables against a hard-coded package string that is not the app's own. Saving never clears an old thumbnail. Saving also returns to a main screen that is no longer the home page. The screen should load, edit, save and return home correctly.

ResultActivity has several calls with unclear short names. `Glide.with(activity).h()` is meant to load a Bitmap into `previewImage`. `binding.slidingLayout.o(...)` is meant to register the `PanelSlideHandler`. The handler implements `SlidingUpPanelLayout.PanelSlideListener` and toggles the save button's visibility on state changes, so it has to be attached with `addPanelSlideListener`. For Glide, `asBitmap()` is the call that matches loading a Bitmap. Sticker drawables come from `getIdentifier(name, "drawable", "com.midavia.wea")`. That string does not match the app's package, which is probably `com.midavia.weatherpuppy` given the R import, so every lookup probably returns 0 and the sticker list comes up empty. Using `getPackageName()` fixes this without hard-coding the flavour.

The save path has an inverted check: `if (!fThumb.exists()) fThumb.delete()` only deletes the thumbnail when it is missing. That is a no-op, and a stale thumbnail survives. It should mirror the check on `f`. After saving, the intent targets `MainActivity`. The home page is now `HomeActivity` in `features.home`, so the import and the intent class both change. The "from"/"save" extra and the finishAffinity behaviour stay as they are. I should still check whether other screens reference `MainActivity`.

A Robolectric test should open ResultActivity with a prepared picture path and check that the preview drawable is set. It should check that the seek bar drives the weather fragment's alpha. It should check that the sticker adapter holds all the stickers, whose names still need a look, so that resource lookup works. It should toggle the panel, drive `computeScroll`, and assert that the save button goes invisible when the panel is expanded and visible when collapsed. Finally, saving should start `HomeActivity` with the "from" extra and leave a fresh thumbnail behind.